The store map calibration dialog keeps collecting calibration progress while it is stopped, for example when the app is backgrounded. It then reacts to progress updates while not visible. It should only respond to progress while the dialog is at least started, so UI updates happen in a sensible lifecycle state.

Right now observeCalibrationProgress, inside navigationViewModel?.run, calls lifecycleScope.launch and collects calibrationProgress. That coroutine runs from launch until the lifecycle is destroyed. So when the dialog goes to the background, progress keeps being collected. Once a value reaches 1f, calibrationComplete gets set, and probably other UI work runs, all while the fragment is stopped. That can touch views or navigation at a bad moment.

The smallest fix is lifecycleScope.launchWhenStarted. It suspends the collector while the dialog is below STARTED and resumes it on restart. repeatOnLifecycle would restart collection each time, which is cleaner. But it is more code, and suspending is enough for a progress flow. With this change the plain launch import is no longer needed. One caveat: the upstream flow stays active while suspended, so emissions may buffer, depending on how calibrationProgress is built. That still needs a look. A test should pin down that nothing is handled while stopped, and that reaching 1f after restart still sets calibrationComplete.